Locking the camera overlay freezes the zoom slider and drag moves, but a two-finger pinch still rescales the overlay image. Once locked, the overlay should keep its size and position whatever gestures the user makes, so it can be traced from reliably.

In onTouchEvent, scaleDetector.onTouchEvent gets every motion event before the locked check. Only the drag handling that follows sits behind the early return. The comment on the lock click listener even says pinch scaling is not checked against the flag. That is why a pinch still changes the overlay's scale after the user locks it. The simplest fix is to move the scaleDetector call below the `if (locked) return false` so it gets no events while locked. I would rather do that than add a locked check inside the scale listener's callback. Doing it there would still feed events to the detector and would spread the lock logic across two places. I also need to update the lock listener's comment.

One edge case: if the lock is toggled partway through a pinch, the detector stops getting events. The scale stays at the value it already reached, which seems acceptable. The existing test should be renamed. It should also send a locked pinch sequence (DOWN, POINTER_DOWN, then closing MOVEs) and assert that the scale stays at 3.0 and the translation at 30.